The photo capture callback in the camera package is typed against opaque short names: it implements I4.l_2, holds its three states as u0.n0_2, exposes its entry point as b(), and returns u4.q_2.a. That makes it hard to read and hard to wire into Kotlin and Compose code. It should be typed in terms of the standard Kotlin function and Compose state types, and its behavior should stay exactly the same.

Right now PhotoCaptureCallback holds a zoom level and a name that are fixed when it is built, plus three state holders. When b() receives a byte array, it casts the argument to byte[]. A null result leaves all three states untouched, and the comment says the error path in BitmapJpegCallback delivers exactly that null. A non-null array is written to bytesState, and the boxed zoom and the name go to the other two states. The method returns u4.q_2.a. Nothing about that logic is wrong; the types just carry unclear names. They line up with Kotlin's one-argument function, Compose's MutableState, and Unit. So the class should implement Function1, hold MutableState fields and constructor parameters, override invoke, and return Unit.INSTANCE.

I am leaving the null check, the order of the setValue calls and the Float.valueOf boxing as they are. The sibling classes get the same treatment, including PhotoResultHandler, ToggleActionRunner, DismissAction and the others, so they all share these types. Any caller that still invokes b() on this callback probably needs updating to invoke(). A test should construct the callback with three states, then check two things: a non-null array sets all three states, and a null array leaves them unchanged. In both cases the return value should be Unit.INSTANCE.